The comments in GameStage name the wrong GameState fields. They talk about lives, bullets, grenades, comboCount, wave and maxCombo. The code itself reads and writes wavesPassed, maxScore, pressCount, score, endlessLevel and storyWaves. Anyone reading the story-mode wave logic, the star calculation, the endless-mode threshold check or the touch handlers gets pointed at fields that have nothing to do with that code. This makes the logic harder to follow and easy to misread when changing it. Each comment should name the field its code uses, and the behaviour should stay exactly as it is.

The comments in GameStage use old field names that no longer match the code next to them. The constructor comment says story mode resets lives, elapsed and bullets, and that lives counts passed story waves. Other comments make the same kind of mistake. In the wave-advance path the counter that gets incremented is GameState.wavesPassed, not lives. The star formula divides score by GameState.maxScore, yet its comment calls that value bullets. The final-wave banner condition compares wavesPassed against storyWaves - 1, but the comment says maxCombo - 1. In endless mode the threshold test uses GameState.score and indexes scoreThresholds by GameState.endlessLevel, while the comments call these comboCount and wave. touchDown increments GameState.pressCount and touchUp resets combo and pressCount, but both comments say grenades.

The fix is to bring each comment in line with the identifier its statement actually uses. I am not renaming any fields. The code is consistent with itself, and only the prose is stale. Renaming fields back, or adding aliases, would go the wrong way and could ripple into other classes. The GameScreen class comment is being corrected the same way, so that it describes the isPlaying flag accurately.

A few comments need their meaning adjusted, not just a word swapped. The comment on the second maxScore accumulation says it adds on top of "the bullets left over". That wording implies a consumable count. In fact the expression adds the previous GameState.maxScore to the new wave's total, so the comment should say it builds on the maxScore of the earlier waves. The clamp comment should say scoreThresholds[endlessLevel] stays in range. The mode-101 banner label is 1-based, so it should be described as endlessLevel + 1.

I need to keep the comments accurate about the edge cases they already describe. The clamp fires when the incremented endlessLevel reaches scoreThresholds.length - 1. At that point it sets endlessLevel to that last index and returns without a banner, which matches the existing "length 5, going 3 to 4" example. wavesPassed is incremented before getStoryNextLevel is called, and that ordering matters, because the call uses it to pick the next wave. The star count is capped at 3 with Math.min. pressCount still increments even if the stage handling throws. None of these behaviours change, and the comments should keep saying so.

Nothing else in this file needs to change, because no executable statement is touched. It is probably worth searching the rest of the project for comments that still mention lives, bullets, grenades or maxCombo alongside these fields. I have not checked whether other classes carry the same stale wording.

Since only comments change, no behavioural test is needed, and the existing tests should pass unchanged. If anything is worth pinning down, it is the behaviour the comments now describe. One candidate is that the star count equals min(3, 3 * score / maxScore) at the end of a story level. Another is that touchUp zeroes combo and pressCount when they differ. A third is that endlessLevel never goes past scoreThresholds.length - 1. Tests like these would catch the comments and the code drifting apart again.